When a user has swiped past the last card and new users then load, the card index still points beyond the old list. The newly loaded user is not shown where expected. Also, opening a profile via the profile button should not leave it marked as opened.

In the load callback, the presenter sets showNewUser when currentIndex >= users.size() - 1, then appends the new gallery and passes the list to the view. If the user already went past the end, currentIndex equals users.size() or more. After addAll it then points at the first new user or later, or past the list, rather than at the last old one. I want to pull currentIndex back to users.size() - 1 before appending. The existing showNewUser branch, which probably advances the index by one, then lands on the first new user. Clamping after addAll would be wrong because the size has already grown. I compute showNewUser before clamping so its meaning stays the same.

onProfileButtonClicked sets profileOpened to true. For this button path it should be false. I still need to check what reads profileOpened, probably a resume or back-navigation handler, so I don't break another path that sets it. A test should load more users while past the end and check that the first new user is shown. Another test should check that profileOpened is false after the profile button is tapped.